Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real touch would meet. It ignores whether the view is actually shown, enabled or covered, and the click fires even if a user could never reach it. As a result the tests can pass on screens where the tap would fail for a real person, and a failed tap gives no useful message. Every tap in the friends, search, events, address, profile and competitions tests should go through one shared path that behaves like a real finger and fails clearly.

Right now every test presses views with performClick(). That goes straight to the OnClickListener. It never checks visibility, enabled state or whether the view is on screen. The text-based helpers do the same: clickOn in FriendsScreens, the private clickOn in SearchJobsTest, and tap(text, root) in EventSteps. Each finds a view with hasOnClickListeners() and matching text, runs checkNotNull, and calls performClick(). The places that pick a view by id do it too, such as the chatButton, acceptButton, rejectButton and rejectOutgoingRequestButton on cards, and the filter sheet's confirmButton. The filter case shows the risk. The test idles 300 ms and waits for confirmButton.isShown before clicking, because a bare performClick() would fire even on a hidden button.

I want one view-taking tap(View) on the shared test base, probably AppTest, since all these classes inherit from it. It should act like a touch. It would check that the view is shown and enabled and fail with a clear message if not, then dispatch a down/up MotionEvent pair at the view's centre so that touch handling and ripples run. I'll confirm the exact behaviour when I write it. I prefer this to putting isShown asserts before each performClick(), because those asserts would sit in dozens of places and drift apart. The existing text helpers then only need to wrap their checkNotNull result in tap(...) and keep their lookup and error text.

A few edge cases need care. EventSteps already has tap(text: String, root) and will now call tap(View) inside itself. Kotlin resolves the two overloads by parameter type, so this works, but I should check that the default root argument causes no ambiguity. The RecyclerView items, competition card itemViews and the parent of a day cell in the profile calendar must be laid out for dispatching at their centre to hit them. The existing idleUntil waits should cover that, but a view of zero size would now fail where it used to pass silently. That failure is what I want.

The change is mechanical across the friends, search, event, address-select, profile and competitions tests. I also need to look at the other suites for any remaining performClick() calls. For verification, these same scenarios should still pass through the new path: accepting and rejecting requests, confirming filters, opening chat. A small focused test should show that tapping a hidden or disabled view fails with a descriptive message and does not call the listener.